The app grid only ever shows one ad, in slot 9. With longer app lists, every tenth slot (9, 19, 29, and so on) should hold an ad. Every pushed app must still appear, with none pushed off the end or shown twice.

Today `getCount` adds exactly one extra cell once `pushList` has more than nine entries. `getView` shifts every position above 9 back by one index, so only slot 9 is treated as an ad. To get an ad in every tenth slot, the count has to grow by one for each further group of nine apps. The index mapping has to subtract the number of ad slots that come before the position. I use `size + (size - 1) / 9` for the count. Nine apps give no extra cell, ten give one, nineteen give two. An empty list stays at zero because Java integer division truncates toward zero. For positions above 9, `position - (position + 1) / 10` gives 12→11 and 20→18.

The existing `position > 9` guard can stay. Below 9 the mapped index equals the position anyway. Ad slots themselves (19, 29, and so on) also get a mapped index, so the code that decides when to render an ad still needs a look. It probably tests `position == 9` and should become `position % 10 == 9`. A test should pin down the count for 0, 9, 10, 18 and 19 apps. It should also check that the last position maps to the last item and that no item index repeats or goes missing.